Scanning a Haier, General, NX or Foton car card opens the detail screen with only the card number. The scanned text and barcode format are lost. The detail screens need the full scan result so they can tell card kinds apart and query the right card. The record number in NX pages should also be found with the shared card-code patterns.

Today the barcode result handler sends `this.result.getCardNumber()` to both `BxCardDetailActivity.start` and `BxCarCardDetailActivity.launch`. A bare number cannot say which kind of card was scanned. For Haier in particular, the type depends on the barcode format: a plain number in CODE_128 is an old Haier card, otherwise it is General. So the detail screens cannot rebuild what the scanner knew. The new `QrParseResult` has `toBundle()`, which holds the content and the format name, and `fromBundle()` re-parses them. Passing the bundle lets the receiving screen get back the same card type and id. I prefer that to adding more separate extras.

Both activities' `start`/`launch` need overloads that take a Bundle, and I should check every other caller. The NX record lookup moves from `NxResultParser.RECORD_PATTERN` to `QrPatterns.recordNumPattern`, whose group 1 is the JSON object holding "recordNum", so the `new JSONObject(m.group(1))` call still fits. A test should round-trip a CODE_128 number and an NX URL through the bundle and expect the same card type.